The video feed screen (VideoActivity) does not build. Its imports for Call, Response and ResponseBody point at a package called "unnamed", which does not resolve. Several request-parameter maps are also declared with a type that probably does not match what the HTTP helpers and the log presenter accept. The same problems affect other screens, such as the live and special-player pages.

The screen should compile against the networking libraries the project actually uses. It should pass its parameters in the form those helpers expect. Nothing about what it requests or how it behaves should change.

Right now the activity imports ResponseBody, Call and Response from a package named "unnamed". It is unclear what that name was meant to be. Nothing in the project provides it, so every use of those types fails to resolve. The types clearly mean OkHttp's ResponseBody and Retrofit's Call and Response, because those are the libraries the networking layer is built on. The fix is to point the imports at okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response. TvDemandListActivity needs the same correction.

The second problem is the parameter maps. Every request builds its parameters as a Map<String, String> holding a new HashMap: loadVideo, the news-detail fetch, getShareConfig, the user-log call, the outside-system request and tipsPopShow. These go to httpProxy methods such as httpGetNews and getShareConfig, and to SaveLogsPresenter.saveUserLogs. Those targets probably declare HashMap parameters, which is why a value typed as the Map interface will not pass to them.

I could widen the helper signatures to Map. That would touch the shared proxy and every caller across the app, and LiveFragment and SpecialPlayerActivity already need the same local fix. So I will declare the locals as HashMap<String, String> to match the callees and leave the helpers alone. With no Map references left in the file, the java.util.Map import goes away. HashMap, ArrayList and List stay imported.

Behaviour should stay exactly as it is. The same keys and values are put in each map: columnId, tagId, page, removeVideoTag, contentId, positionId with behaviorType, userId with areaId and user, and keyId. Only the declared types change. The user-log map is still built inside the executorService runnable, so threading does not change either. Before settling this I still need to confirm each callee's parameter type, so I don't create a mismatch in the other direction.

The main check is that the file compiles. Beyond that, a useful test would capture the parameter map handed to httpProxy for loadVideo and for tipsPopShow. It should confirm the same keys and values as before, for example "page" carrying the page number as a string and "removeVideoTag" set to "false".